On the forgot-password flow, the final "link sent" page does not tell the user where the reset link went. It should say whether the link was sent to their email address, naming the address, or sent by text message, so they know where to look.

Right now `LinkSentFragment.onSelectionChanged` has an empty body, so the page ignores the choice made on page 2 and the prompt never reflects it. The fragment probably already has `showPhonePrompt` and `showEmailPrompt`, since `onStatusChanged` uses the phone prompt. The catch is timing. The selection can arrive before the view exists, so I keep the choice in a private field and apply it when the view is built. The value passed in is `ForgotPasswordFragment.sendByEmail`, which `SendLinkFragment` sets to true for the phone option. Despite the parameter name, I store it directly as "phone selected" and document that, rather than inverting it.

The tests on the email path should check the exact text "A reset link was sent to agent@example.com by email." On the phone path they should check that the text ends with "by text message." Both must wait until `link_sent_prompt` exists after the pager reaches page 3. The view-naming helper in `RunApp` probably needs to skip ids generated at run time (top byte zero), because resource-name lookup fails for them.